In BillingManager, storeAndLaunchBilling takes two string parameters called str and str2. Nothing in the signature says which one is the product identifier and which is the invoice value stored alongside it. That makes the method easy to misread and easy to call with the arguments swapped. The request is to give the parameters meaningful names so the method reads clearly, with no change to its behavior.

Today storeAndLaunchBilling(str, str2) does several things with its arguments. It uses str as the preferences key and as the lookup key in productDetails, and sets launchedProduct from it. It also passes str to logPurchaseEvent and queryProductDetails. The second argument, str2, is stored as the preference value when it is non-null, and the key is removed when it is null. When the client is neither connected nor ready, the method hands both to a RetryRunnable in the order str2, str. That reversed order inside the call is exactly where the opaque names invite a mistake. From the way the method uses them, str is the product id and str2 is the invoice, so I'm renaming them productId and invoice.

This is a pure rename inside one method. I keep the parameter order and types and rewrite every use in the body, including the RetryRunnable arguments, which stay in the order invoice, productId. Callers need no update because Java parameter names don't affect call sites. I'm not reordering the parameters to look "natural", since that would silently break every existing caller. The retry path depends on RetryRunnable case 12 probably calling back with its two arguments in the reverse order it receives them. I'm not touching that path, but it still needs a look to confirm the pairing matches the new names. A test should check three things: the preference is written under the product id with the invoice as its value, a null invoice removes the key, and an unknown product triggers queryProductDetails with the product id.